The SDK manager and the ad base class use field and local names that say nothing about what they hold, which makes the init and loading flow hard to follow. Examples are the flag `isData`, the pending-callback list `zsResultArr`, the uppercase local `ANDROID_ID`, the local `macMd51`, and in the ad base class `isTrue` and a boolean named `b`. I want these renamed so each name says what it holds: whether data has loaded, which callbacks are waiting, which ID or hash a value is. Behaviour must not change, and the request parameter keys sent to the server must stay exactly as they are.

Today `SdkManager` tracks the ad-data fetch with a boolean `isData`. It is checked in the permission path before `initDMP()` and `sdkLogin(0)`, in `onSdkLoadResult`, and twice in `reqData`: once before the request and again inside the synchronized block of the callback. Callers that register before the data arrives are queued in `zsResultArr`. Inside the callback, under the lock, that list is drained with `complete()` and then cleared, and the flag is set. The names hide all of this. `isData` reads like "has data" rather than "loading finished", and the `zs` prefix says nothing about what the list holds.

I'm going with pure renames: `isDataLoaded` for the flag and `sdkLoadResults` for the queue, because the list holds `SdkLoadResult` objects. I'm not restructuring the check-then-queue logic, not swapping in a latch, and not making the flag volatile. Any of those would change behaviour, and this is meant to be a readability pass only. Where the flag is read and written stays the same, so the synchronized checks and the order of drain, then clear, then set are kept exactly.

In the parameter-building method, `ANDROID_ID` is a local but is styled as a constant, so it becomes `androidId`. `macMd51` is the MD5 of the MAC with the colons stripped, and it feeds the key "mac1_md5", so `mac1Md5` matches that key. The string keys "android_id", "android_id_md5", "mac", "mac_md5" and "mac1_md5" must not change, because the server probably depends on them. The companion ad base class gets the same treatment. `isTrue` only becomes true once the `SdkLoadResult` callback fires, so `isSdkLoaded` fits. The boolean `b` is true when the configured union is CPM or matches the ad's union type, so `isConfigUnion` describes it.

All of these fields are private and the locals are method-scoped, so nothing outside these classes should reference them. Still, I'll search the project for any reflection or string use of the old names just in case. There is little to test beyond the build. I'd still confirm two things that pin down the unchanged behaviour. First, a result registered before data arrives gets `complete()` exactly once after the fetch. Second, a result registered afterwards completes immediately. I'd also check that the built request parameters carry the same keys and values as before.